The use-case factories, FetchBalanceUseCaseImpl_Factory among them, implement and accept a DaggerProvider type. That type is imported from several different packages (di, vh, provider) across files. They should all use the standard javax.inject.Provider contract, so the factories share one consistent interface.

Right now FetchBalanceUseCaseImpl_Factory implements DaggerProvider imported from di, keeps a DaggerProvider for the repository, and takes one in both its constructor and its static create method. In get() it casts repositoryProvider.get() to WalletRepository and hands the result to newInstance. Sibling factories import a class with the same name from vh or provider. So the same contract is spread over three unrelated packages, and anything wiring these factories together has to agree on which one it means. Moving everything to javax.inject.Provider fixes that.

I'm swapping the import and each type reference: the implemented interface, the field, the constructor parameter and create's parameter. The raw type and the cast in get() stay as they are, so behaviour doesn't change and each get() still builds a new instance. The same swap is needed in the other factories. Whatever constructs these factories, and the old DaggerProvider classes, still needs checking. A test should confirm that create accepts a javax.inject.Provider and that get() returns a fresh, distinct instance on every call.